Several views build their horizontal RecyclerView layout managers with a bare 0 for the orientation, so a comment is needed to explain what the number means. The orientation should read as horizontal at a glance, so readers and reviewers don't have to decode magic numbers.

In AggregationView's setup, the layout manager is created as new LinearLayoutManager(getContext2(), 0, false). Only the comment above it says that 0 means LinearLayoutManager.HORIZONTAL, not reversed. The behaviour is correct, but the number is opaque, and if the comment and the code ever drift apart, nothing flags it. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so layout, scrolling and the 4dp SpacingItemDecoration don't change. No new import should be needed, since LinearLayoutManager is already used here.

The same literal shows up in GroupDealDateBlock, SessionDateView, PoiAdvertiseVoucherView, ExplosiveDealBlock and TravelGroupTourScheduleDayActivityView. It also appears as setOrientation(0) in PoiDetailBeeHiveLayout. Nearby, raw -1 and -2 layout params and setOrientation(1) carry the same problem, so I'll switch those to the named constants in the same sweep. HotSaleView needs its imports adjusted for that. Since nothing behaves differently, a test only needs to confirm that the row still lays out horizontally and unreversed.